BaseFragment relies on an unclear class `a_2` with methods `b()` and `a(this)` for its presenter. The fragment should go through the ARouter library's public API, matching the activities and generated injectors, so the code compiles against the real library and reads clearly.

Right now BaseFragment imports `c.a.a.a.d.a_2` and types its `presenter` field as that class. In onCreateView it binds views with ButterKnife and then calls initView. Only after that does it set `presenter = a_2.b()` and call `presenter.a(this)`. From the way the sibling files use this class, it works as the ARouter singleton: `b()` hands back the instance, and `a(target)` injects the @Autowired fields. So I am switching to `ARouter.getInstance()` and `inject(this)`. The same migration is happening in BaseActivity, in the Autowired syringes and in OthersInfoActivity.

I am keeping the field name `presenter` and the call order exactly as they are. Subclasses probably refer to `presenter`. The existing comment says initView must not use it, so moving the injection earlier would change when the fragments' @Autowired fields get filled. Those subclasses still need a look to confirm they compile against the ARouter type. A test should check that @Autowired arguments are filled in after onCreateView returns.